The "scroll to the end, pull up and let go" gesture is copied into several test classes: PersonalCenterTest, FriendsGroupsTest and GoodsTest. The copies have drifted. Only the GoodsTest one does the final scroll that brings the last row's bottom down to the list's bottom. The gesture should live in one place, so every test pulls up the same, reliable way.

Today PersonalCenterTest keeps a private pullUp that takes a PullToRefreshListView. It scrolls the ListView by half its height up to 50 times, stopping once the last visible position reaches the final item. It then sends a down, three moves and an up near the bottom. FriendsGroupsTest has the same logic, typed to PullToRefreshBase of any AbsListView. GoodsTest's package-level copy adds one more scrollListBy of a full height, because seeing the last row is not the same as its bottom reaching the list's bottom. The pull-to-refresh library probably only starts a pull-up in that state, so the other two copies could fail to trigger loading.

I'll move the GoodsTest version into AppTestBase as a protected static pullUp typed on PullToRefreshBase<? extends AbsListView>. PersonalCenterTest extends AppTestBase directly. FriendsGroupsTest extends ChatTestBase, which probably inherits from AppTestBase, but I should check. The generic type covers both list and grid views. Then I delete the three copies and the imports they leave unused, such as SystemClock, MotionEvent and PullToRefreshBase. The existing load-more tests should still pass, and PersonalCenterTest's should now load the next page reliably.